When a photo is composed with a frame and pet and saved, the photo is shifted in the saved picture by wherever its on-screen view happens to sit inside its parent. The composing code also works only when called from the photo-handling screen. A failed save still hands back a path to a file that may not exist, so callers cannot tell that anything went wrong. The saved picture should show the photo at its natural position whatever the screen layout is. When composing or saving fails, callers should get no path back.

In composePhoto the photo is drawn onto a canvas built from newBitmap. That canvas is sized to the photo. The draw offset, though, comes from the album_image view's getLeft and getTop, reached by casting mContext to HandlePicActivity. Any layout offset of that view pushes the photo off the canvas and leaves a blank band in the saved picture. If the context is anything else, the cast throws and the outer catch swallows it. In both failure cases the method still returns photoShowPath, and the comment even admits the file may not exist.

The canvas already matches the photo, so I'll draw at 0,0. That fixes the shift. It also removes the cast, so the ImageView, R and HandlePicActivity imports go away and the utility no longer depends on a specific activity. I'm not keeping any view-based offset: the view position is screen layout and has no meaning in the output file. Both catch blocks will return null, so a caller gets null when composing or saving fails. The stream close goes into a finally so the file handle is released even if compress or flush throws. The callers of composePhoto still need a look to make sure they handle a null path rather than passing it on.

A test should move album_image by some offset before saving. It should then check that the saved width matches the photo and that a pixel near the top-left corner is still the photo's colour. A second check should delete the photo folder, call composePhoto directly, and assert that it returns null.